The shooting-star HUD hardcodes its timing: the impact countdown and "IMPACT CONFIRMED" switch are tied to tick 352, and the "TARGET ACQUIRED" brackets start at tick 9. The strike effect itself defines when the charge begins and when impact lands, so if anyone retunes that sequence, the HUD will silently drift out of sync, counting down to the wrong moment or locking on early or late. The HUD should always follow the strike effect's own charge and impact timing.

Today StarHud's render code computes the ETA as the gap between 352.0F and the current tick t, divided by 20 and by effect.getSpeed(), clamped at zero. It shows "IMPACT T-" while t is below 352 and "IMPACT CONFIRMED" afterward. Inside the t < 62.0F block, the target brackets appear once t reaches 9.0F, and the bracket-shrink fade is measured from that same 9.0F over 8 ticks. Both numbers copy timings that belong to the strike effect, so nothing ties them together.

I want StarStrikeEffect to expose its impact tick and charge-start tick as shared constants, IMPACT_TICK and CHARGE_START_TICK, and I want the HUD to read them. Whether those constants already exist or need adding still needs a look. If they are added, the effect's own logic should also switch to them so there is one source of truth. The eta numerator, the countdown/confirmed comparison, the bracket gate and the appear offset all move to the constants. The gate and the offset must use the same constant so appear starts at zero exactly when the brackets first draw. The constants should stay float-compatible, or the subtraction with t needs checking. I am leaving the 62.0F window, the 8-tick fade and the 60-to-9 bracket sizes as HUD presentation values.

A test should pin down a few things. The ETA should reach zero and the label should flip to "IMPACT CONFIRMED" exactly at IMPACT_TICK. Below CHARGE_START_TICK no brackets should draw, and at that tick appear should be 0. Changing either constant should shift the HUD with it.